On the find-car screen, switching to the return-trucks tab and then straight back to the empty-trucks tab before the return list has loaded can add the late return trucks to the empty-truck list. That shows wrong, duplicated rows. Only the replies for the tab currently selected should fill the list.

Today, tapping `return_car_lly` probably starts a request whose reply is appended to the list adapter whenever it arrives, whichever tab is selected by then. If the user taps `empty_car_lly` first, the empty-truck reply fills the list and the stale return-truck reply lands on top of it. My fix is to make each reply check that it still belongs to the current tab, or to the latest request, and drop it if not. Cancelling the earlier request is another option, but a tag check covers replies that are already in flight. The activity code still needs a look to see where replies are applied.

The test adds this step to `findsTrucksByRouteTabAndFilterThenCallsAndBooksOne`, right after the empty list shows 2 rows. It taps the return tab and then the empty tab, waits for at least 2 rows, and calls `letRepliesLand()`. That call can throw `InterruptedException`, so the method signature gains `throws InterruptedException`. The test then asserts exactly 2 rows. This pins down that no late return trucks get mixed in, and the filter steps that follow still run on a clean list.